The generated binding classes no longer compile against the current item models and theme holder. Row models such as AlertButtonItem now expose title, description and isActive through getters. The font-switch colour is now read from ThemeApplier as a plain static property, not through an instance accessor. The bindings need to read these values the current way so that the build works and rows keep showing the same text, visibility and colours.

In ItemBindingImpl the item block reads itemViewModel.title, isActive and description as direct fields. In the theme block, which runs when dirty flag 0x2 is set, it gets the font-switch colour through ThemeApplier.INSTANCE.getFontColorSwitch1ResId(). That is inconsistent with its neighbours, subline1Text, bodyText and secondaryColor, which are already read as static fields. The model fields are probably private with accessors now. The INSTANCE accessor appears to have given way to a static fontColorSwitch1, so these reads no longer resolve. I'll switch the model reads to getTitle(), isActive() and getDescription(). I'll read ThemeApplier.fontColorSwitch1 directly, matching the other theme reads, instead of adding a shim back on the singleton.

The null check on itemViewModel stays as it is. The local names, the dirty-flag checks and the visibility logic also stay untouched, so only the source of each value moves. The same fix is needed in SectionBindingImpl, DetailBindingImpl, SwitchItemBindingImpl, SettingItemsBindingImpl (where cornerRadiusItem also moves), SettingsBindingImpl (title1Color) and the details binding, which uses renamed button and style properties. The values should be checked for unchanged type, for example that the corner radius is still unboxed with safeUnbox. A test should bind a row with isActive false and a given title and description, then check the text, the inverse visibility and the applied colour.